The activity classes in the snakes-and-ladders package are full of bare numeric literals where Android already has named constants. Examples are the window feature passed to requestFeature, the SDK levels 11, 18 and 21 in version checks, the action-bar flag passed to setShowAsAction, and the 0 compared against permission grant results. Some of these carry a comment to explain them and some don't. Readers have to memorize Android's numbering to follow the code, and a mistyped number would go unnoticed. Each literal should be replaced with the framework name it stands for, and runtime behaviour should stay exactly the same.

Right now selectcolor1 calls getWindow().requestFeature(1) with a "no title bar" comment beside it. It gates invalidateOptionsMenu and setShowAsAction behind Build.VERSION.SDK_INT >= 11 and passes 1 to setShowAsAction through reflection. It only defers the back key through HandleKeyDelayed when SDK_INT >= 18. In onRequestPermissionsResult it treats grantResults[i] == 0 as granted, with a comment saying so. In _btplay_click it chooses between a plain toast and the styled message with Phone.getSdkVersion()>=21. All of this works, but nothing ties the numbers to what they mean. The comments are only there because the code can't explain itself.

The fix is to swap each literal for the constant the platform defines with that exact value. 1 for the window feature is Window.FEATURE_NO_TITLE. 11 is Build.VERSION_CODES.HONEYCOMB, 18 is JELLY_BEAN_MR2, and 21 is LOLLIPOP. The 1 passed to setShowAsAction is MenuItem.SHOW_AS_ACTION_IF_ROOM, and 0 in grantResults is PackageManager.PERMISSION_GRANTED. These are compile-time constants, so they inline to the same values and the bytecode comparisons don't change. Once the names are there, the "no title bar" and "grant result of 0" comments say nothing extra and can go. The comment above the toast branch can probably stay, because it explains why the branch exists, not what the number is. In selectcolor1 this needs imports for android.content.pm.PackageManager and android.view.Window. Build and MenuItem are already imported.

I'm keeping the reflective getMethod calls as they are. One option is to call invalidateOptionsMenu and setShowAsAction directly now that the constants are referenced, but that changes behaviour if the compile or min SDK is ever low enough for those methods to be absent. It's also a separate decision from naming literals. The conditions keep their >= comparisons. Only the right-hand operand changes. The constant fields resolve at compile time, so they don't create a runtime dependency the way a method call would. Phone.getSdkVersion() returns an int, so comparing it against Build.VERSION_CODES.LOLLIPOP works. selectcolor1 already imports Build, so no new import is needed there.

The same generated pattern repeats in the other activities, and they need the same treatment so the codebase reads consistently. main_2, prelocal and playlocal each call requestFeature(1) and need the Window import. otherapps uses fully qualified names throughout, so there it's android.os.Build.VERSION_CODES and android.content.pm.PackageManager written in full. That class also compares getItemId against 16908332, which is android.R.id.home. I should check whether selectcolor1 or the remaining activities have that comparison too, and grep the package for other stray 1, 11, 18, 21 and 0 literals in these spots.

Testing only has to pin down that nothing moved. The build should compile with the new imports. On a device below and above each threshold, the activities should still open without a title bar and action-bar items should still show if there's room. The back key should still route through activity_keypress on API 18+. Permission results should still report true only for granted permissions. Submitting an empty name should still show the plain toast on API 21+ and the styled message below that.